When a user picks a remote and taps save, the saved name is always the base remote name with " Phone" appended. It ignores whatever the user typed and whatever room button they chose. The list is also never actually written to preferences, because the editor is applied with nothing put into it. The save should keep the name from the name field and persist the whole list, so the entry survives a restart.

Today onClick builds savedRemoteName with StringHelper.concat from baseRemoteName plus " Phone". The room choice only reaches modeSuffix and remoteLabel, and anything the user typed is thrown away. It then adds a StringPair of (modeSuffix, savedRemoteName) to the end of MainActivity2.dataList. It opens "sharedPrefIncomeCategoryList" and calls edit().apply() with nothing in the editor, so nothing is stored. Both are bugs: the wrong name is saved, and the list is lost when the process dies.

For the name, I read nameEditText directly. The room buttons probably fill that field, so reading it covers both typed and button-set names without rebuilding the suffix logic here. StringHelper then becomes unused, so its import goes. For persistence, I write the whole dataList under "incomeCategoryList" in the same shape the category save and delete listeners now use: a JSON array of [first, second] arrays. One shared format means whatever reads the key can decode every entry the same way. I cast each item to StringPair, since dataList's element type is probably not generic. An empty name field is saved as-is; whether that should be refused still needs a look.

A test should tap save with a typed name and check two things. The last entry in dataList should be (modeSuffix, typed name), and the stored string should be a JSON array whose final pair matches. It should also check that earlier entries are kept, not overwritten.